The AAC header-writing class is spelled ADTSPackeger, a typo that makes it hard to find by searching and reads as sloppy next to ADTSParser. It should be spelled correctly everywhere it is used, including the audio packet wrapper and tests, with no change in behaviour.

The audio packet wrapper builds each outgoing AAC frame by resetting temporaryBuf to position 0 and calling the static addADTStoBuffer on the misspelled class, with the packet length, samplingRateId, 2 and 1. ADTSParser uses the same class for ADTS_HEADER_LENGTH, and AudioPlayersTest calls it as well. I could add a correctly spelled subclass or a deprecated alias so old call sites keep compiling. But the class is public and used outside the codec package, and I'd still rather rename it outright and fix every reference together. That leaves a single name instead of two that drift apart.

Java requires the file name to match the public class, so the source file moves too. Only the import and the call site in this wrapper change. The arguments and the surrounding pts handling stay exactly as they are. I still need to grep the rest of the project for leftover references, and probably check any ProGuard or keep rules that name the class. The existing round-trip test already pins the 7-byte header bytes for length 505 and sampling index 4. Once it points at the new name, it confirms the rename altered no output.